The version label in the external tool setup pane does not handle a null version. A null value is treated as a real version, so the label reads the version text followed by "null", and the ok icon is shown. Passing null should clear the label and hide the icon, so that the pane can be reset to a blank state without showing a misleading version.

Inside the update, the method currently recognises two special values of strVersion. "[]" shows the integrationToolNotFound text, sets the unavailable pseudo-class and uses the error icon. An empty string selects the empty icon and hides the graphic pane. Any other value, null included, goes to the final branch. So null produces the "version" text plus " null" and the ok icon, and getPaneVersionGraphic stays visible. I will add a null check at the front of each conditional. For the label, null gives an empty string. For the icon and visibility, null is grouped with "". I am keeping the existing chain of ternaries rather than restructuring it, so the change stays small. The pseudo-class call needs no change: "[]".equals(null) is false, so the unavailable state is cleared correctly. Putting the literal on the left of equals already avoids a null pointer exception.

A test should set null and check three things: the label text is empty, the icon is "empty", and the graphic is hidden. It should also check that "", "[]" and a real version still behave as before. I will update the comment to describe the null case.